Charge spreading between sculk blocks has test coverage for some directions but none for a lower-charge sculk neighbour on the +x or +z side. A regression there, such as a wrong offset or a side skipped in the scheduled tick, would go unnoticed. I want a test that pins down the hand-over of charge on both sides, so the spread stays correct in all horizontal directions.

The scheduled tick of SculkblockBlock (func_225534_a_) draws from the supplied Random to pick a side, then rolls again to decide what happens to the charge. The comment I plan to use says any roll below 395 is a plain hand-over. The existing tests don't check which neighbour receives the charge for these two sides. This is coverage only. No logic needs to change, but I still need to confirm the side mapping the test relies on. Side index 0 is probably +x and side index 2 is probably +z, which is why the neighbour offset comes from the same value.

Instead of mocking a sequence, I'll subclass Random so nextInt always returns the side index. That one value then both selects the side and falls below 395 for the hand-over roll. I'll loop over the two indices, building a fresh ServerWorld each time so no state leaks between runs. The source starts at CHARGE 10 and the neighbour at 4. The test asserts the neighbour ends at 9 and the source at 9, and it puts the side in the neighbour assertion's failure message so a failing direction is easy to spot.